The request interfaces in app.net.request return the custom async.ApiCall type. We want them to return Retrofit's standard Call type instead. Callers can then execute, enqueue, cancel and clone requests through the stock Retrofit API and adapter, rather than a project-specific wrapper.

Today SubjectListApi.fetchSubjectList, like its siblings FastNewsListApi, ExclusiveListApi, HomePageApi, MyOrderListApi and the rest, declares its return type as ApiCall<...> from the async package. That probably only works because a custom CallAdapter.Factory turns Retrofit calls into ApiCall. I'm moving the whole set to retrofit2.Call in one pass so the request layer is consistent. Converting only some interfaces would leave callers handling two call types at once. The endpoint paths, @Query names and parameter types stay exactly as they are. Only the import and the generic return type change.

The code that calls these methods still needs a look. Anything using ApiCall-specific callbacks or methods has to move to Call.enqueue or execute with a retrofit2.Callback. The Retrofit builder may also register the custom adapter factory. That can stay or go, because plain Call needs no adapter.

A test should build the Retrofit instance and call fetchSubjectList with a mock server. It should check that the request hits api/bizportal/L_SubjectList with pageNo, pageSize and Key, and that the body parses into SubjectListBean.